Every chapter detail fragment repeats the same boilerplate. Each `newInstance` builds a Bundle holding the page index under "param1", and each list is wired up by finding a RecyclerView, picking a linear or two-column grid layout, adding a default animator and setting the adapter. This duplication is noisy and easy to get subtly wrong. Fold it into one shared place without changing what any page shows.

In DetailFragment8, `newInstance` creates the fragment, puts the page index into a Bundle under "param1" and sets it as arguments. `setupRecyclerview` handles position 12 the long way. It looks up `fbd8_recyclerview`, gives it a LinearLayoutManager and a DefaultItemAnimator, and attaches a MaddLetterRecyclerAdapter built from the madd letter arrays. DetailFragment3, 4 and 6 do the same with only the view id, the span count and the adapter changing. So I'm moving two helpers into the shared base, DetailAudioFragment. `withPageIndex(fragment, pageIndex)` sets the arguments and returns the fragment. `showList(view, id, columns, adapter)` configures the list. I'm passing a column count rather than a layout manager so call sites stay one line. A count of 1 should map to a LinearLayoutManager and anything else to a GridLayoutManager with that span. That keeps the current layouts exactly.

The "param1" key must stay the same, since whatever reads the page index probably still uses it. That reader needs a look. Once nothing in this file touches RecyclerView, DefaultItemAnimator or LinearLayoutManager directly, those imports go. Casts like `(OnItemClickListener) this` in other fragments pick adapter constructors, so they must survive unchanged inside the new calls. A test should check that `newInstance(n)` yields arguments with "param1" equal to n. It should also check that showing page 12 gives a vertical linear list with the madd adapter attached.